The library's two core model classes have unclear names. The row type shown in the news list (articles, videos and sponsored ad rows) is called `FeedItem2`. That sits right next to `FeedItem`, the saved feed object it wraps, so readers keep mixing them up. The navigation drawer entry is called `MenuItem2`, which reads like a variant of Android's menu item. Rename both so each name says what the object is: a feed row and a drawer entry. Update the app and its tests to match. App behaviour must not change.

Right now every place that reads a list row casts to `FeedItem2`. In `MainScreenTest`, the `rows` helper casts each adapter item to it, and the `news` helper filters those rows. The detail-intent checks cast the "obj" and "objs" extras to it. In `MainActivity`, `openFeed`, `onArticleSelected` and the result handler all take or cast `FeedItem2`, and `playVideoList` receives an `ArrayList<FeedItem2>` from `FeedItemLoader.loadSavedItems`. Drawer handling casts `drawerItems` entries to `MenuItem2` to read `getKey` and `getTitle`. The tests do the same in `tap`, in the title check and in the "City News" last-entry check.

The trouble is naming, not logic. `openFeed` already shows the clash: it calls `feedItem.getFeed()` to get a `FeedItem`, so the parameter type and the returned type differ by one digit. "MenuItem2" is a poor fit for a drawer row. It also sits awkwardly next to the real Android menu items these tests drive through `RoboMenuItem` and `PopupMenu`. I'm renaming `FeedItem2` to `FeedEntry` and `MenuItem2` to `DrawerItem` in `com.ixvario.lib`. `FeedItem` keeps its name, since it is the persisted object and is used as such.

I considered keeping the old classes as thin subclasses or deprecated shims so callers could migrate slowly. That doesn't work here. Rows travel through intents via `getSerializableExtra`, and the drawer list holds plain objects that callers cast. A shim subclass would leave instances of one class being cast to the other, and casting a parent instance to a subclass fails at runtime. Java has no type alias either. A clean rename across every user is the only option that keeps casts honest.

The edge case I care about is serialization. Renaming a `Serializable` class changes the class name written into its serialized form. Intent extras within one process are fine. However, I still need to check whether any row or drawer entry is ever written to disk in serialized form, for example through `FileCache` or the menu loader's cache. If one is, old cached data would fail to read after the rename and would need to be discarded or rebuilt. Otherwise the change is mechanical. The imports in `MainActivity` and `ScreensTest` drop `FeedItem2` and `MenuItem2`, pick up the two new names, and keep `FeedItem`.

Beyond the two lib classes themselves, other code probably needs the same edit: `FeedItemLoader`'s return types, `MenuLoader`, the `ItemListFragment` callback interface that declares `onArticleSelected`, the list and drawer adapters, and the detail and feature activities. The test helpers need it too, including `RowAndDetailTest`'s `item` and `drawer` helpers, `StartApp`'s printouts and ad counter, and `ScreensTest`'s topic checkbox check. I'll let the compiler find any that I miss.

For tests, I'm adding no new assertions, because behaviour must stay exactly the same. The existing checks already pin the behaviour: the thirteen drawer titles in order, the ad rows at positions 2 and 7 with source "Sponsored", the 20 ad-free "objs" with consecutive indexes, and the tapped row arriving with index 6. The only edit is that they now cast to `FeedEntry` and `DrawerItem`. If they pass unchanged apart from the type names, the rename has not altered what is serialized into intents or shown in the drawer.